The endboard panel above the player's transport controls shows for every item whenever it is allowed, even when the current item has no endboard content. That leaves an empty or stale panel on screen. It also does not refresh when a new item is prepared, so it can stay out of step with what is playing. The endboard should appear only when it is allowed and the current item actually has endboard content, and it should update as soon as the item changes. While in this file, the few spots that no longer build against current helper and model signatures also need fixing.

In the playback glue, `dataModel` is a plain property and `isEndboardVisible` has a setter that forwards its value straight to `HayuPlaybackTransportRowPresenter.setEndboardVisible`. So whether the endboard shows depends only on that flag. Nothing checks whether `dataModel` carries an `endboardUiModel`, and assigning a new `dataModel` never touches the presenter at all. That is the cause: an item without an endboard still gets the panel, and switching items leaves the previous state in place.

I want one private `updateEndboard` routine that both setters call. It passes `isEndboardVisible && dataModel?.endboardUiModel != null` to the presenter and then asks `host?.notifyPlaybackRowChanged()` so the row is bound again with the new state. I could make the presenter inspect the data model when it binds, or make each caller work out the combined condition. But the presenter only knows a boolean today, and spreading the condition across callers would drift. Keeping it in the glue, next to the two inputs, means either input changing recomputes it. A null `dataModel` naturally hides the endboard. A missing host or a presenter of another type makes that part of the update a no-op thanks to the safe calls. The property initialisers do not run the setters, so nothing fires before the glue is set up. Rebinding the row on each change costs a little, but it only happens when the item or the flag is assigned.

The other edits are build fixes. The accessibility helper is called through `announceForAccessibility` at the play/pause and subtitle announcements. `findViewById` for `mSubtitleView` needs the explicit `SubtitleView` type and a non-null assertion to fit the field. `MediaTrack.language` can be null, so I store an empty string instead of passing null into `putString`. The subtitle selection listener now reads `defSharedPreferencesMan`, `player`, `mSubtitleView`, `playerGlue`, `voiceCommandMode`, `dialogClosed` and `viewModel.setSubtitlesEnabled` as properties, and imports the glue `HayuPlaybackGlue` as `PlaybackGlue`. I still need to check that these members are visible from outside the fragment under those names.

A test should cover these cases. A `dataModel` whose `endboardUiModel` is null leads to `setEndboardVisible(false)` even with the flag true. A non-null endboard with the flag true gives true. Turning the flag off gives false. Each assignment triggers a playback-row change notification. It should also check that a subtitle track with no language stores an empty string.